Several parameter and local variable names in the streaming code are misleading. Examples are a bit-stream argument called "brower" and a generic "t" for a stream processor, and other files have similar cases. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

In StreamController, changeVideoChannelBitStream takes its third argument as "brower" and passes it straight to LiveStreamingRequestService.sendChangeLiveBitStreamReq. The value is plainly the bit stream to switch to, so "brower" sends a reader looking for some browser concept that does not exist. In the release loop over streamProcessorMap, each iStreamProcessor is held in a variable called "t". I'm renaming these to bitStream and processor. Both are local names, so callers and the method signature's types stay the same. I'm not touching the "synchronized  void" spacing or the logging, to keep the change purely about naming.

The same kind of cleanup applies in the other files. The reRequestMediaChannel parameters get renamed, as do the talk-audio package variable, the comparator arguments, the parseMediaType argument, the setApi argument (it is an IP, not a client phone number) and the chart formatter's label array. There is nothing new for a test to check. Existing behaviour, such as the bit-stream request being sent with the given channel and stream, should still pass unchanged, and a compile confirms that no reference was missed.